Several script-playback behaviours are wrong. Joining lines with "**" leaves junk voice entries, such as a literal "null", in the backlog and in the stored second voice, so the log may try to replay voices that don't exist. A kidoku mark right after "#kidoku" is not counted, so the read flag stays unset. A "#goto" to a missing script carries on as if it had jumped. An inline "\" character escape followed by digits resolves to the wrong glyph. Each needs a fix and a test.

For "**" joins, TLog's append does `log.voice += "`" + voice` and TScript builds voice2 the same way, so a line with no voice gets the text "null" glued on. I'll append a voice only when there is one, with no leading separator when nothing is stored yet. The existing join test can then also walk the backlog ListView and check that every TLog.Log has a null getVoice().

In TScript's kidoku scan, the check for '*' is an else-if tied to the branch that parses the `#kidoku` offset. Probably that is why a mark after the directive is skipped. Making it a separate if fixes that. For `#goto`, the return values of nextScript and gotoLabelorFile are ignored, so a failed jump falls through to the next line. Breaking out when they return false keeps playback on the goto line. The test script is "#kidoku 0", a line, "*" followed by a "; 待ち" comment, then a goto to "nowhere". After one tap, kidoku flag 0 must be set, the phase must be 46, and the latest toast must read "file not found:script/nowhere.src". Whether the loader raises that toast still needs a look.

In TString, the digit branch of the escape reads getParam with stringIndex in the wrong place. getParam also guards with `mi < string.length()`, which drops a number that runs to the end of the string. I'll step stringIndex back before reading and relax the bound to <=. The test: "\\12絵" must give excharacter "exch012" and then the character '絵'.